The "testMode" intent extra is passed between the menus, Stress, CustomQuest and Results as bare numbers (1, 2, 3, 5), so comments have to explain what "2" or "5" means. It should be readable at a glance and consistent across every sender and reader.

Right now the screens that launch Stress (SelectionMain, EnglishTest, MathTest) put 2 into "testMode". Stress treats only 2 as exam and defaults to 3 for practice, then forwards 2 or 3 to CustomQuest. Results treats 5 as a saved-result view, 1 as Study and 2 as Exam, and requires 50% to pass in exam mode versus 40% otherwise. A typo in any of these literals would compile fine and quietly change behaviour. I will add named int constants to a shared class in the util package and use them everywhere.

The values must stay exactly 1, 2, 3 and 5, so that mode checks and thresholds stay the same. Results switches on them, so they need to be static final compile-time constants. CustomQuest's default of 0 can stay a literal. In SelectionMain, one stray intent is built and then thrown away. I am only swapping its literal here, and it still needs a look. Tests should check that Stress opened from a menu shows "Test Mode", and that Results applies the 50% exam threshold.